The photo viewer tests only check the happy path: tapping "add photo" on your own gallery opens the add-photo screen, and a free member sees a blurred upgrade page. They never check that adding is refused once a member already has 40 photos, or that a free member's first swipe sends them to the restriction screen. These rules affect users directly and could break without any test failing, so both need test coverage.

The existing add-photo test builds the viewer from `ownPhotos()`, taps `R.id.loadmorephotos`, and asserts that the next started activity is `AddPhotoScreen` with `AddPhotoPageSource` set to "PhotoViewer". Nothing checks the upper limit. I want to extend that test rather than add a separate one, because it reuses the same intent. After the first tap I'll push 37 more photo objects into `server.state.list("photos")`, using `photoId`, `matriId` "SEL1001" and `status` 1. Then I'll build a fresh `PhotoViewer` from `viewer.getIntent()`. The fixture probably holds three photos already, so I'll wait until `indicator1` reads "1 of 40" before tapping. That wait matters: tapping before the data loads would test the wrong count. The test then asserts that no activity starts and that the latest toast equals `R.string.cannot_more_than_40_photos`. Reading the string from the activity keeps the test independent of the exact wording. I'll rename the test so its name says it covers the cap.

For the blurred-page test, the existing code finds the upgrade text for Vikram Iyer. I'll then call `pager.setCurrentItem(1)` and assert that `com.seldenor.newviewprofile.Ui_Restrict_Activity` starts with `From_page` set to "PHOTO". The comment will say this applies to the first swipe, since that is the behaviour I'm pinning down.

No production code changes here. The tests assume the viewer already enforces both rules, so if either assertion fails I'll need to look at `PhotoViewer` itself.